Null checks and lateinit guards across the app still call the unclearly named C7.Intrinsics helpers, such as m and e. They should call Kotlin's standard kotlin.jvm.internal.Intrinsics methods, whose names say what each check does. Readers then see that a missing binding throws an uninitialized-property exception, and the code stays consistent with the other files being updated.

In ScreenSeatsLoader the seat-loading lambda reads screenFragment.binding twice. If either read is null it calls C7.Intrinsics.m("binding") and then throw null. It also passes the result of getResources() through C7.Intrinsics.e with the message "getResources(...)". The names m and e tell a reader nothing. The same calls are moving to kotlin.jvm.internal.Intrinsics in the other files, and here they map as follows: m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue. Other files also map f to checkNotNullParameter, c to checkNotNull and a to areEqual. The argument strings stay exactly as they are, so any exception text keeps naming "binding" and "getResources(...)".

Those other files switch their import. This file uses the fully qualified name inline, so I write kotlin.jvm.internal.Intrinsics in place of C7.Intrinsics and leave the imports alone. The throw null after each guard stays, and so does the rest of the lambda, including the colour lookup and the viewModel call. Any leftover references to C7.Intrinsics elsewhere in the project still need a search. A test should check that a null binding on either path still throws an exception naming "binding", and on the first path before any seat style is built.